Withdrawals started from the reward SDK's flows currently have nothing on the app side to carry them out, so a user's cash-out request goes nowhere. The app should provide a withdraw handler that the reward SDK can find as soon as initialization runs, so cash-outs reach the reward API.

Right now registerListeners in RewardInitHelper registers the task-reward logger with RewardSDK. It then syncs the cached login user into the SDK's account state. Nothing puts a withdraw implementation into the luckycat ServiceManager, so a lookup for it probably comes back empty and withdraw requests are dropped. The new WithdrawServiceImpl posts to /reward/customer/take_cash/withdraw on a worker thread and answers the callback on the UI thread. It only becomes reachable once it is registered under WithdrawService::class.java.

I put the registration in registerListeners, right after the task-reward listener and before the login sync. That way it sits with the other SDK hookups and is in place during init, before any UI can ask for it. Registering it lazily from a screen could let a first withdraw arrive before the service exists. The ServiceManager, WithdrawService and WithdrawServiceImpl imports have to be added. A test should check that after init, ServiceManager.getInstance().getService(WithdrawService::class.java) returns the implementation. It should also check that a failed or empty reply reaches onFailure, falling back to 90005 when there is no reply at all.